The forgotten-password flow has no working code-entry step. After a user asks for a reset code for their mobile number, they should land on the same verification card used elsewhere: type the code, submit it or go back. If the code is accepted, they move on to choosing a new password. Today the card is tied to a different screen and reads the typed code through a property that no longer fits the code value. Without this step, users cannot finish resetting their password.

VerificationContent is the card with the header, the code field, the illustration and the buttons. It currently binds to app.ui.input.VerificationScreen, gets LineMetrics from app.ui.common and TypefaceLoader from app.suggest, and reads the typed code as verificationCode.value.value. Its two spacers around the illustration get their modifier from w.w_2.a(scope). The helper call for the composite key hash also uses a name that no longer matches BuilderUtils, so that call needs updating to updateCompositeKeyHash.

I want the forgotten-password code screen to drive this card instead of copying it. I'll repoint the imports with aliases, so VerificationScreen refers to the forgot-password screen and TypefaceLoader refers to the launch illustration. That keeps the card's uses of those two names unchanged and limits that part of the edit to the import lines. LineMetrics moves to app.ui.components. The body apparently also needs Q.* and N.d/N.m in scope; what those refer to is unclear. VerificationCode now seems to expose its text as code, and KeyboardActionHandler builds it positionally, so the field and error text read .code. For the spacers, I'll call weight(1f) inside the column's scope directly, so the two spacers split the leftover height evenly above and below the illustration. Going through w.w_2 is less clear about that.

Other pieces need to line up: VerificationProducer's back/check modes, the effect handler that navigates to the new-password screen with the token, and InputChangeLambda reading the view model directly. A test should check three things. Typing updates the displayed code. The check button submits once. An accepted code opens the new-password step with the response's token.